In EcgMonitor's per-sample processing, the local flags copied from the beat detector are named isDown and isUp. Their names have nothing to do with what they hold, rate availability and beat detection. That makes it easy to assign them to the wrong EcgResult field. The names should say what they mean, and behaviour should not change.

Right now the block that builds an EcgResult declares two booleans, isDown and isUp. After warm-up, isDown gets sf.beatDetector.rateAvailable and isUp gets sf.beatDetector.beatDetected. Later they are written to r.rateAvailable and r.beatDetected. The mapping is correct, but the names suggest some up/down signal, so a reader has to trace the code to confirm which flag goes where. The comment about warm-up talks about "up and down" too.

I'll rename the locals to rateAvailable and beatDetected, matching the detector and result fields, and update the comment to match. Shadowing isn't a concern because these are locals and the fields are always qualified through sf.beatDetector or r. Nothing else changes. Before warm-up both flags still stay false and hr stays 0, and the EcgResult construction and timing fill are untouched. A test should check that before warm-up both result flags are false. It should also check that after warm-up each result flag equals the matching detector flag, so a future swap is caught.